When the AI coach's training plan page reports a failure because the member has hit the coach's usage limit (error code 4301), the training plan screen should show the member the usage-limit message. The same goes for the nutrition plan. Members need to know why no plan arrives instead of facing a silent failure. Regression tests should guard this.

The training plan screen, TrainingAiFragment, hosts a WebView. The page talks to the app through a JavaScript interface registered as "ZFNMobile", which is a WebEventBridge whose toMobile receives an event name and a JSON payload. The existing test only checks that the WebView becomes visible and loads the web portal. Nothing pins down what happens when the page sends "ai-workout-fail" with an error code of 4301. I want the screen to show R.string.ai_error_limits_reached in that case. The nutrition side needs the same treatment for "ai-completion-fail", and it also has a progress message, i_am_currently_nutrition, when "ai-completion-start" arrives.

For the test, I drive the real bridge instead of calling a fragment method directly. I open the plan from home for an AI-coached member, fetch the interface from the shadow WebView by name, send the failure event with the 4301 payload, let things settle, and assert that MemberSession.shown(home) contains the limit string. That covers name registration, payload parsing and display together. Going through the real bridge needs the new import of app.util2.WebEventBridge.